The repayment screens each hard-code the full backend address for the repay endpoints: cashList, payApply and payTrial. If the host or path ever changes, every copy has to be found and edited by hand, and a missed one silently points somewhere stale. These endpoints should come from one shared definition instead.

In the repayment-list fragment, the loan-list request posts to a literal URL string ending in repay/cashList. It sends a map with a fresh key16 random value and handles the result in a CallBackString. The settled-loans fragment posts to the same literal. The repayment activities build their own literals for payApply and payTrial, some inline and some through a local url variable. The duplication is the whole problem: nothing ties these copies together.

I want the call sites to reference named endpoint constants on the OKHttpUtils API class, here API.cashList. The request map, the callback and the error handling stay exactly as they are, so only the address source moves. That class probably needs cashList, payApply and payTrial defined, and I still need to check that they exist there and resolve to the same URLs as today. The payApply constant is shared by two activities. A test or a quick check should pin down that each constant equals the current literal, so the requests go to the same endpoints as before.